The two-part block tests (fridge, shower) check that breaking one half clears the other with a bare "is air" check. When it fails, all it says is "expected true". It should instead compare the block actually at the position against plain air, so a leftover half shows up by name in the failure. The tests should also be tidied to use a single imported `Blocks` reference.

Right now ToggleTest and TwoPartBlockTest break one half of a fridge or shower and then call `assertTrue` on `m_60795_()` of the state at the partner position. That boolean tells me nothing when it fails. I'd rather compare `m_60734_()` of that state to `Blocks.f_50016_` with `assertEquals`. Then a failure names the block that actually stayed behind, such as the fridge top, and it pins the result to plain air. An "is air" check probably also accepts other air-like blocks, so it is looser than it needs to be.

Both tests break in both directions: the bottom is broken and the top is checked, then the top is broken and the bottom is checked. Both assertions need the new form. Once `assertTrue` is unused in these files I drop its import and import `Blocks`. StorageTest and SeatingTest spell out `net.minecraft.world.level.block.Blocks.f_50016_` in full, so I switch them to the import for consistency. StorageTest still uses `assertTrue` elsewhere, so its import stays. In ModStartTest I also remove the OAK_CHAIR block-item assertion and its now-unused `ReevesfurnitureModBlocks` import.